The shared fragment click listener still points at old member names on the fragments it serves: the country picker, onboarding pages, product detail dealer link and delete-account success screen. Those classes and the location argument model have been tidied, so the listener no longer matches them and the build breaks. I want it to use the current, readable names and constructor so it builds again. Behaviour must not change: the country choice, onboarding paging, the dealer list navigation and the delete-account "done" action should all work exactly as they do today.

This listener dispatches on an integer to handle clicks for several fragments. For the country screen it reads the checked chip and, only when one is checked, stores the code under "country_code", clears the language code and sends "country_result" on "country_request". For onboarding it advances the pager one page, and on the last page (index 4) it navigates to main if the arguments say firstEnter. For product detail it builds the dealer-list argument, and for delete-account success it calls the fragment's done handler. All of these reach into fragment members whose names have just been changed in their own classes.

The cause is just mismatched references. CountryFragment's DEFAULT_INT is now initialIndex and getPrefsStore is now getPreferences. On OnboardListFragment the lazy holder that the listener casts to OnboardListFragmentArgs was misleadingly called viewModel; it is now args, which matches what it holds. DeleteAccountSuccessFragment's DEFAULT_INT becomes defaultIndex and onDoneClick becomes navigateToMain. The pager call goes through an unclear one-letter method d; I use ViewPager2's public setCurrentItem with the same index and smooth-scroll flag, which should do the same thing.

ServiceCenterArgumentModel was being called with two extra trailing arguments, 8 and null, whose meaning is unclear. The model now takes just the five real values: title, 1, an empty string, null and LocationType.SHOP. ScreenClickListener builds the same dealer-list argument, and this listener's comment says the two must stay in step, so I update that call the same way. I could have kept a seven-argument overload so callers need not change. But that would keep the opaque pair in the model's public surface, and there are only two call sites.

Edge cases are about keeping behaviour. The "country != 0" guard stays, so no chip means no write and no result. The language code is still cleared on every country change, and MenuCountryRequestListener depends on that when it opens the language screen next. The pager still moves from currentItem to currentItem + 1, and the missing-binding paths still report "binding". The "defaultInt" locals are unused reads of a static; I keep them renamed rather than dropping them now, so that this change is only about names. The rest of the project probably has more references to the old member names. Those still need a sweep, unlike ScreenClickListener's MainFragment and MainViewModel renames, which are part of the same effort.

A test should pin down each branch. A country click with no chip checked writes nothing and sends nothing. With a chip checked it stores the code, nulls the language code and sends the same code as the result. An onboarding click below the last page moves forward one page, and on page 4 with firstEnter true it navigates to main with tab 0. The dealer-list action carries a SHOP model with the dealer-list title, equal to the one ScreenClickListener builds. The delete-account button ends on the main screen.